The program-sorting comparator in ExhibitorProgramViewModel names its local variables str1 and str2, which hides what they hold. Readers have to trace back to DAY_SORT_FORMATTER to see they are day keys. The comparator should use names that say what the values mean, with no change in behaviour.

The anonymous comparator casts both arguments to Program and formats each getBeginsAt() through DAY_SORT_FORMATTER into a String. It then hands the two strings to ComparisonsKt.compareValues. The names str1 and str2 only describe the type, not that each value is the day sort key of a program. I'm renaming them to day1 and day2 and leaving the casts, the formatter call and the compareValues call exactly as they are, so ordering can't shift. I considered reworking the comparator into something more idiomatic, but that would risk changing behaviour in a pure readability cleanup.

This matches the same kind of renaming going on elsewhere: str becoming company in the section grouper, str becoming expression in LocalDataSource, and arrayList becoming pathValues in TreeFieldMapper. No callers are affected because the names are local. Existing sorting tests, if any, should keep passing unchanged; a test would only need to pin that programs still come out ordered by their formatted day.